The SDK's context helpers are reached in several ways: through a static ContextExtensions object with many aliases, and under inconsistent extension names. Callers should all use the plain Kotlin extension style, so the theme font of the identification details top bar resolves the same way as elsewhere.

Right now IdentificationDetailsTopBar sets collapsingToolbarLayout.expandedTitleTypeface from ResourcesCompat.getFont. It gets the font id through ContextExtensions.getAttrResId(context, R.attr.styles_font_regular). That helper is a static wrapper on an object that only forwards to Context.resolveResourceId. The object is being folded into top-level extensions in a file named with @file:JvmName("ContextExtensions"). After that, Kotlin callers can no longer write ContextExtensions.getAttrResId, and this call site breaks. The cleaner fix is to call context.resolveResourceId directly and import that extension instead of the object. Keeping a compatibility alias would only keep the duplicate helpers around.

Behaviour should stay the same: the attribute still resolves to its resource id, and 0 when the theme gives none. Whether getFont is fine with a 0 id still needs a look, but that case is not new. Other callers of the object's methods, such as SelectThemePreviewView, need the same update. A test should check that the expanded title typeface matches the theme's styles_font_regular.